Several blocks misbehave in ways the block tests do not catch. With units set to degrees, _asin, _acos and _atan scale their input instead of returning degrees. A rectangular wave emits its high level during its start delay, and a non-positive period is accepted. A _doc block loses the ports read from its model file when the document is reopened. Port labels come back upper-cased after save and reload. An image picked again from the image block's edit dialog should also survive save and reopen. I want these fixed and pinned by tests so saved models reload and compute as edited.

The inverse trigonometric blocks share _acos, whose calc computes Math.acos(in[0]*k), and _asin and _atan do the same. With "units = G" the factor k converts degrees to radians, which is right for _sin and _tan, where the input is an angle. For the inverse functions the input is a plain ratio and the output is the angle, so the factor belongs on the result: Math.asin(in[0])/k. I'll test asin(0.5) giving 30, acos(0.5) giving 60 and atan(1) giving 45 in degrees, next to the existing radian checks, which stay as they are.

_rectangular_wave and _rectangular_wave_control take the phase as xt - (xt/a)*a. Java division truncates toward zero, so while xt is still negative, inside the delay d, the remainder is negative, always at most b, and the wave outputs c when it should be 0. Math.floorMod(xt, a) gives the phase in 0 to a-1 whatever the sign. A period of zero is an exception in either form, not just nonsense, so the edit dialog refuses a <= 0 with the usual "parameter is not correctly set" error, and the control block keeps its old a when the rounded input is not positive. The existing waveform test encodes the buggy behaviour with (t-1)%500, and has to use Math.floorMod as well, or it will fail once the block is fixed.

Port labels are lost because JMCADObject.parse upper-cases every line before it reads it, so "level" reloads as "LEVEL". The current test even asserts that. Dropping the upper-casing is not enough on its own, because a label holding spaces or a newline would break the "IN i = text" and "OUT i = text id index" lines, which are read with a tokenizer. So I'll write labels through JMCADRTCDocument.encode and read them back with decode. The test then expects "level" and "flow". Whatever else the parser matched in upper case needs a look, so that it still recognizes its keys.

_doc builds its ports in edit_post from the model file named by uri. Yet its parse calls super.parse first, so the saved joins are applied to a block that has no ports yet, and the ports vanish. The order I want: read the uri, build the ports with edit_post, then let super.parse restore the joins. edit_post also opens the file through uri.toString() with slashes swapped, which keeps the "file:" scheme. new File(uri) opens it properly. The chooser should also start on the .jmcad filter rather than only offering it. The test builds a model file with one _docin and two _docout blocks, picks it through the "..." button of the doc block's dialog, saves, reopens, and expects one input and two outputs.

For the image block the test already checks the default 20 by 10 size. I'll write a 30 by 15 PNG into a temp directory, pick it through the edit dialog, save and reopen, and expect the new size. That depends on how the image block stores its path, which I still need to check. Both this and the _doc case need a test helper that double-clicks a block, presses "...", chooses the file and confirms with Ok.

The coverage I want: degree outputs for all three inverse functions, a zero wave during the delay, exact-case labels after reload, and the restored port counts and image size after reload. Elsewhere in the suite a GPU graph check runs in a separate JVM without OpenCL devices, which is independent of this file.